When the server answers an insert of a common contact with a body that cannot be parsed, the app currently treats it as a success and reports a contact with whatever id an empty record holds. When a delete response cannot be parsed, the caller hears nothing at all. Callers should instead be told that the operation failed in both cases, so the UI can react rather than showing a bogus item or waiting forever.

Today parserInsertResult starts from a fresh CommonList and swallows any exception from Gson, so an unparseable body still comes back as a non-null object. In the insert success handler that means the null check always passes, detail_common_id is set from an uninitialised id, and requestPostOk fires. In the delete handler, the only callback is requestDeleteOk when msg equals "ok"; the catch block is empty, so a parse failure ends silently. The root cause is that parse failure is indistinguishable from success in the insert path and simply dropped in the delete path.

I'll have parserInsertResult return null when parsing throws, and document that on the method. The existing null check in the insert handler then becomes meaningful, and I'll add an else branch that calls requestPostError(null). An empty body still yields a non-null CommonList, so that case keeps going to requestPostOk; I'm only changing the unparseable case. In the delete handler the catch now calls requestDeleteError(null). Any other msg or an empty body still produces no callback. The implementations of requestPostError and requestDeleteError probably need a look to confirm they tolerate a null argument. Tests should feed malformed JSON to both paths and assert the error callback fires with null and the success callback does not, while a valid "ok" body still reaches requestDeleteOk.